The sign-up flow in SignUpPresenter works, but its Rx chain is hard to read. Lambda parameters carry vague or misleading names. The registration payload is called `entry`. The `retrofit2.Response` from `repository.members` is called `entry` in one step and `unwrappedValue` in the subscriber, as if it had been unwrapped when it was not. I want these names to say what each value actually is, so the error-body handling and the "member exists counts as success" logic are easier to follow. Behaviour must stay exactly the same.

The presenter combines the name and email streams into a `RegistrationData` and samples it on sign-up button clicks. It then flatMaps into `repository.members(...)` on the io scheduler and observes on ui. Errors re-enable the button, show the message and resume empty. The subscriber then inspects the Retrofit response. It calls `isSuccessful()`, `errorBody()` and `message()`, parses any error body into `SignUpError`, and treats `MEMBER_EXISTS` as success. The problem is naming only. `entry` is used both for the `RegistrationData` and, one step later, for the HTTP response. `unwrappedValue` suggests a value taken out of the response, but the code clearly calls response methods on it.

The fix is to rename the flatMap parameter to `registrationData` and both downstream parameters to `response`. That matches the types they hold and the other lambda, which already uses `signUpRequest` for the same data. I am renaming rather than restructuring. For example, I could pull the subscriber body into a method, but that would mix a readability cleanup with a logic move and make review harder. Lambda parameter names are local, so nothing outside these lambdas is affected. I need to update every use inside the subscriber, including both `showError(...message())` branches and both `isSuccessful()` checks, so no stale identifier is left.

This goes with a similar naming pass elsewhere. In TiltDetector, `row...Observable` becomes `raw...` and `samplingPeriodInUs` becomes `samplingPeriodInMs`, since the value is passed to `throttleLast` with `TimeUnit.MILLISECONDS`. Existing presenter tests should still pass unchanged. They should cover four cases: a successful response navigates to the school intro and sets `is_signed_up`, a `MEMBER_EXISTS` error body does the same, other errors show the response message, and a thrown error re-enables sign-up.